The StartApp screenshot test launches the app's screens under Robolectric without any Wi-Fi state, so anything the app derives from the device's network (address, gateway, subnet) is empty or meaningless in the captured screens. The test should run as if the phone were on this machine's loopback network. Then the screenshots show realistic values and the flow behaves as it would on a real connected phone.

Right now the start test builds SplashActivity with Robolectric, idles the main looper and captures the splash screen, continuing from there. Nothing configures the WifiManager beforehand, so Robolectric's default shadow is what the app sees when it asks for DHCP info. Probably that is an all-zero DhcpInfo, which leaves the app with no sensible local address or gateway to work with.

I'll build a DhcpInfo whose ipAddress, gateway and netmask describe a loopback network: address 127.0.0.2, gateway 127.0.0.1, netmask 255.255.255.0. The integer fields use the little-endian byte order Android uses, so 0x0200007f stands for 127.0.0.2. I fetch the WifiManager from RuntimeEnvironment.getApplication() through Context.WIFI_SERVICE and install the info with shadowOf(wifi).setDhcpInfo. This has to happen before the splash activity is built, because the app may read it at startup. I prefer setting it through the shadow over changing app code, since the app keeps its normal path. It still needs a look which screens actually read DHCP values. The test should show those screens with the loopback-based values rather than zeros.